The null-tolerant equality helper on Checks (and its twin on Objects2) is named objectsEqual, which reads awkwardly and doesn't match the naming wanted elsewhere. Rename it to areEqual so equals() implementations read clearly, keeping behaviour unchanged.

Entity4.equals compares five fields (contextEntityUri, uri, name, imageUri, entityType) through Checks.objectsEqual, which is probably a null-safe equality check. The helper's name is the problem, not its behaviour, so I only switch each call to Checks.areEqual. The early identity and instanceof checks stay as they are. Wrapping the calls in a local helper or inlining java.util.Objects.equals is not wanted: the other call sites all go through Checks or Objects2, and they should all read the same way. Null fields must still compare equal when both are null. LoadingState8 relies on areEqual(null, null) returning true, so that is worth keeping in mind.

Every caller of the old name has to move in the same change, both the Checks and Objects2 users, or the build breaks. A few StringFormatter2 and StringBuilders helpers are also being renamed in their toString methods. I still need to check that the helper classes themselves expose areEqual. Equals tests for Entity4 should check that equal fields give true, any single differing field gives false, and null-on-both-sides still gives true.